In the cloud sync tests, two tests repeat the same block word for word. One syncs weight records and the other merges exercise records. Each builds a one-slot result holder, starts RecordSync.runWithCallback with an anonymous SyncCallback, waits until the callback fires, and then checks for "ok". Because the two copies are identical, a fix to how the sync result is collected has to be made twice, and the tests are harder to read. I want each test to state only that the sync succeeded. The behaviour being tested must not change.

Two tests in CloudSyncTest each contain the same block of about a dozen lines. The block makes a String array of length one and calls RecordSync.runWithCallback on the Robolectric application with an anonymous SyncCallback. onSuccess writes "ok" into the slot and onError writes the error text. The test then waits with await until the slot is non-null and asserts that it equals "ok". The wait-and-collect plumbing buries what each test checks, which is the cloud state after the sync. A companion change in PhotoPickerTest pulls its repeated setup steps into a private static helper, and this is the same kind of cleanup.

I'll move the block into a private static helper, syncAndWait, that returns the collected string. A call site then reads as assertEquals("ok", syncAndWait()). Returning the string, instead of asserting inside the helper, keeps the assertion visible in each test. It also means a failure still prints the actual error message as the mismatched value, as it does now. A variant that returned a boolean would lose that message. I'll put the helper with the other private statics in the class, such as weight(...), and not make it a test.

Edge cases stay as they are. If the callback never fires, await still controls what happens, exactly as before. onError with a null error would leave the slot null, and the wait would not end through that path. That is the current behaviour too, and I'm not changing it here. Other tests in the class that call runWithCallback probably use the same pattern and could use the helper as well, so they need a look. No production code changes. The existing assertions on cloud contents, such as the counts of 3 weights and 2 exercises, stay as the check that nothing else changed.